The error snackbars in the Tim list screen call showSnack with an awkward argument list (0, 0, 6, null) that no longer matches how the helper is called elsewhere. Both error paths should show the "something went wrong" message as a long snackbar, with duration and flag stated explicitly.

Two error branches in TimListFragment get the binding root and the res_something_went_wrong string, then call ViewUtilsKt.showSnack(root, message, 0, 0, 6, null). The trailing 6 and null are unclear. They probably ask the helper to fill in default values, which hides what duration and flag actually apply. The same pattern is being cleaned up in RecommendationFragment and RecommendationsFragment. In ContentDetailFragment, the fourth argument of showSnack changes from 0 to false, so the helper now appears to take a View, a message, an int duration and a boolean.

I'll pass Snackbar.LENGTH_LONG and false explicitly and import the Snackbar class. Spelling out the constant keeps the intent readable. Snackbar.LENGTH_LONG has the value 0, the same as the old third argument. I still need to check that false matches what the helper used when its boolean was left to default, so the visible behaviour doesn't change. A test should drive each error state and check that a long snackbar appears with the "something went wrong" text. The progress bar should still be hidden first in the second branch.